The TCP relay commands (DPDLLIB_createServer, DPDLLIB_createClient, DPDLLIB_sendClientData, DPDLLIB_readClientData) are only tested by calling the command dispatcher directly from Java. Nothing checks that they work when a Dpdl script calls them, which is how users actually reach them: arguments parsed from script text, return values used in expressions and printed. Rework the TCP tests so every check runs through script code executed by the engine. Keep the existing coverage: a port serves only once, text and join/leave notices are relayed, and a failed connect or a send on an unconnected client returns 0. Stay on 127.0.0.1 and free ports.

Today TcpTest builds its own DpdlCommandDispatcher and calls dispatchCommand with a "DPDLLIB_" prefix and a Vector of Java values. That checks the library in isolation, but it skips the script path: parsing the literal arguments, turning them into the types the command expects, and turning the int or string result into something println can print. I want every assertion to go through script lines. RecordStoreTest already has a static run(String...) helper that executes lines on a fresh DpdlEngineInterface and returns the captured output, so I use that and drop the local dispatcher and run method.

The simple cases convert directly. For the server, one println concatenates two DPDLLIB_createServer calls on the same port, and I expect "servers 1 0". For the failure case, one println combines a createClient to an unused free port with a sendClientData on slot 1, which was never connected, and I expect "fail 0 0". Checking for a substring with a trailing newline keeps the assertion from depending on anything else the engine prints.

The relay test is the hard part. The old version interleaved Java actions with commands: it opened a raw Socket and closed it between two reads to produce a "has joined." and a "has left." notice. A script runs all its lines in one exec call, so I can't step in halfway. My plan is to start the server in its own script run. This depends on the server staying alive after that run returns, which the old test also relied on, since its server outlived the dispatcher call that created it. Next I connect a plain Java peer before any script client exists. The peer writes "peer" with writeUTF and waits for its own "/127.0.0.1#peer" echo, which tells me the relay has registered it. A background thread then reads everything the peer receives, including "first" and "hello", until a message ends in "#bye", and closes the socket. Client 0 can send "bye" from inside the script and then read its own echo followed by the peer's "has left." notice. Because the peer joined before client 0 connected, client 0 should not see a join notice for it, so its first read should still be "#first". Its second read should be the notice that client 1 joined.

The peer thread swallows exceptions so it can't fail the test from outside the test thread. readClientData blocks, so the whole sequence, including starting the server, runs inside assertTimeoutPreemptively with 20 seconds, and a lost message fails the test instead of hanging it.

The server and client print diagnostic lines to the same captured output. On other threads these can land between my println lines. Before matching the expected block, I strip lines starting with "Opening", "listening" or "Connection accepted" using a multiline regex. The block itself covers c0 1, the reads of first, the join notice, s1 1, hello seen by both clients, the bye echo and the leave notice.

RecordStoreTest.run no longer creates the db storage directory itself. Probably the engine now does that, which matters because TcpTest calls the same helper. I still need to confirm that run builds a fresh engine each time without resetting the static server and client tables. The tests should pin down the return codes and the exact relay order as a script sees them.